The driver services still depend on two in-house helper classes for permission checks and blank-string tests, when AndroidX and the Kotlin standard library already cover both. The push handler and the tracking service should use the standard library equivalents instead. Their behaviour must stay the same: the same permission gating before notifying or tracking, and the same check for a stored session token.

Right now `DriverMessagingService` reads the stored session token and calls `StringUtils.isBlank` on it. When the token isn't blank, it creates the notification channel. On API 33 and above it then calls `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS and returns early if that result isn't 0. `DriverTrackingService` relies on the same two helpers for the fine-location check and for its two token checks. The plan is to drop those local helpers and call `ContextCompat.checkSelfPermission` from androidx.core.content and `StringsKt.isBlank` from kotlin.text instead, both of which the project already has available. I'm swapping them in one-for-one rather than writing a new wrapper, because the call sites keep their exact shape: a context plus a permission name, compared against 0 or PERMISSION_GRANTED, and a string returning a boolean. The conditions themselves stay exactly as they are.

Some things still need checking. One is whether `PermissionCompat` did anything beyond returning the platform result, such as special-casing older APIs. Another is whether `StringUtils.isBlank` treats whitespace the same way `StringsKt.isBlank` does. It's also worth searching the other callers for leftover imports before the old classes are removed. A test should pin down three cases: whitespace-only tokens count as blank, a push with a denied POST_NOTIFICATIONS permission on API 33 posts nothing, and the tracking service still stops when fine location isn't granted.